Tapping a row in the history list (rcv_history_list) from tests fails when the screen loads its history data asynchronously. The adapter is only attached once an io thread posts back to the main thread, so the helper finds no view holder. Tests should tap reliably regardless.

Right now tapHistoryRow calls laidOut on rcv_history_list and immediately asks for findViewHolderForAdapterPosition(position), then clicks the itemView and idles the main looper. That works when the adapter is set synchronously. On the history screens touched by this work, the adapter is probably set only after an io thread finishes and posts a task to the main thread. A single looper idle can run before that post arrives, so the RecyclerView has no adapter yet and the view holder lookup returns null.

I'll add a bounded wait in front of the lookup. It looks up the RecyclerView, and while getAdapter() is null it parks for 20 ms and idles the main looper, for at most 100 tries. Parking gives the background thread real time to post its task. Idling then runs that task on the main thread. I'm not adding a blocking wait on the io thread itself, since the helper has no handle to it.

If the adapter never shows up, the loop stops and the existing lookup fails as it does today. The StartTest change also opens StatisticsPagesActivity with SleepDayStatisticsFragment and raises the expected opened count to 46. Tests that tap a row on these async screens should now get a non-null view holder.